The usage breakdown list, and several other composables, refer to standard layout values through opaque names such as `R0.d_2.a`, `R0.o_2.a`, `o1.i_2.a` and `E0.j_2.a`. Readers cannot tell which alignment, modifier, content scale or sentinel is meant without tracing each one. These references should use the familiar Compose names, so the code reads plainly and is easier to review and maintain. What is drawn and how it recomposes must not change.

Today `UsageBreakdownList` takes its starting values from unclear holders. `topStart` comes from `R0.d_2.a`. The base `modifier` comes from `R0.o_2.a`, and the image scale is `o1.i_2.a`. The card's `centered` alignment is `R0.d_2.t`, the list column's horizontal alignment is `R0.d_2.s`, and `empty` is `E0.j_2.a`. The local names already hint at their meaning. I will map each one to its real Compose identity: `Alignment.TopStart`, the `Modifier` companion, `ContentScale.Crop`, `Alignment.CenterHorizontally`, `Alignment.Start` and `Composer.Empty`. I will write them fully qualified so I need no new imports.

The key constraint is that the mapping stays the same in every file. `d_2.s` must always become `Start` and `d_2.t` `CenterHorizontally`, even where a local name suggests otherwise, as with `centerHorizontally` in `ShareSheetContent`. Choosing by what a variable's name claims would silently change layouts. I also want the same names in `UsageItemContent`, `AppUtils` and the back handler and share-status code. Where a file imported `j_2`, `d_2` or `o_2` directly, those imports become unused and go away. Comments that mention the old names, such as those about `K()` returning the sentinel or about an omitted modifier, should use the new wording as well. Other call sites in the project probably use the same holders and still need a look.

This is a pure rename, so the check is that everything compiles and nothing changes at runtime. A test should confirm that remembered values compared against `Composer.Empty` are still created only on first composition or, as with `SurveyActions`, when their inputs changed. It should also confirm that the card stays horizontally centered, the option list stays start-aligned, and the image still crops, ideally with screenshot comparisons.